In the DEM module, a "Demanda" request with proceso CONSULTAR_POR_IDENTIFICADOR for a person who is not registered does not come back with error ERPFS0048 in the response's errores. The caller needs that specific error so the screen can tell the user the person is not registered, instead of failing in an unclear way.

LanzadorDem.ejecuta takes a request map with login, modulo, proceso, clave and a datos list, and returns a response map that carries an InfoError under "errores". The test helper that builds these requests sets no "accion" key. The consultation for a non-registered person probably either fails before reaching the person lookup or ends without the lookup's error being copied into the response. I still need to trace the path from the launcher into the Demanda process to find where ERPFS0048 is raised or lost. If the dispatch reads "accion", a missing key could cause a null-related failure. I'll have the helper set it to an empty string so every request in the test class matches what a real caller sends.

The fix belongs where the process result is turned into the response. That way the error is passed on as an InfoError rather than thrown or dropped. The test builds an InfoPfs with CAM_PFS_TIP_DOC "1", CAM_PFS_NUM_DOC "99999999" and CAM_PFS_LET_DOC "R", and passes it as "infoPfs" in the screen map. It then checks that the response's errores contains ERPFS0048.